The Litho components here, including ToggleButtonImplComponent, still extend and return BaseComponent. The rest of the codebase now treats Component as the common base type. These classes should extend Component, and their layout methods should return Component, so they keep compiling against and matching the framework's current component hierarchy.

ToggleButtonImplComponent extends BaseComponent. Its onCreateLayout returns BaseComponent, and the click dispatch reads LayoutContext.componentScope into a local typed as BaseComponent before casting it to ToggleButtonImplComponent to get clickHandler. The other components being updated alongside it (SubcategoryButtonComponent, AlgorithmicListComponent, ListPrivacyComponent, TextToolComponent, OwnedListMoreComponent) use the same pattern. This suggests the base type is being renamed or consolidated to Component across the board. Changing only the superclass and leaving the return types and locals would probably cause mismatches. So I am changing every use of the type together: the superclass, the onCreateLayout return type, and the scoped local.

Behaviour should not change. The null check on the scope still drops the click when there is no scope or no handler, isChecked still comes from handler.dispatcherOwner, and the downcast to ToggleButtonImplComponent is the same as before. I still need to check for any remaining BaseComponent references elsewhere, such as builders, makeShallowCopy overrides, or casts. A test should confirm that the toggle still renders its checked and unchecked icons and that a click with a scope and handler still reaches the caller's handler.